The gold-record (金币记录) list in the personal center shows no rows, because its adapter hands back no view for any entry. Each record should appear as a row with its text above its time, so users can see where their gold came from.

Today JbJlAdapter extends BaseListAdapter<Question>, but its getZkView returns null, so the list has nothing to draw. Each Question already carries the record text through getNr and the time through getSj. Two stacked lines are enough for that, so the stock android.R.layout.simple_list_item_2 works, with text1 for nr and text2 for sj. A dedicated layout file would add nothing. I inflate through getInflater() from the base adapter with the parent and attachToRoot false, and I reuse convertView when it is not null. The withdrawal-record screen follows the same pattern.

The exchange-record adapter, JbZhJlAdapter, has the same row shape, so it can extend this adapter rather than repeat the same null stub. A test should check that a row shows nr in text1 and sj in text2, and that a recycled view gets its text updated. It should also check null values: getNr or getSj may probably be null, in which case setText shows an empty line.